Mention handling in group chat resolves its strings and builds its image spans through the WBContext accessor that callers across the project are moving away from. The helper needs to use the application-context accessor that the rest of the codebase now uses. Otherwise it drifts out of line with its neighbours and breaks once the old accessor is gone. What users see must stay the same: the same "someone at you" prefix and highlight, and the same mention chips.

GroupMemberAitHelper reaches the Android context in three places, all through WBContext.getContext(). getAitTipContent looks up R.string.str_someone_at_you and puts it before the content with a single space. The span builder passes the context to new ImageSpan together with the rendered bitmap and alignment 0. highlightAitTip looks up the same string again to check whether the value starts with it before applying the red highlight. Other classes being updated alongside this one, such as NumberFormatterUtils, FriendsAdapter and WBBlockCanary, all switch to WBContext.getAppContext(). I'll do the same here so the project uses one accessor.

The change is a one-for-one swap of the accessor in each call. Nothing else in the logic moves: the prefix format, the bitmap drawing, the ALIGN_BOTTOM value and the span flag all stay as they are. An application context is enough for resource lookups and for ImageSpan, because none of these calls needs an Activity. One thing still needs a look: whether getAppContext can return null early in startup, which getContext may also have done. A test should check that getAitTipContent returns the localized prefix, a space and the content, and that highlightAitTip still recognises a value starting with that prefix.